Three things misbehave around app data and startup. The update prompt gets version order wrong: a release like 4.100 should count as newer than the installed 4.76, and 4.7.5 should count as older. After a custom-dialog campaign set to show "always", a later campaign with a real time value should still appear once, not fail. And if the user leaves the app before the home screen finishes loading, nothing from that load should keep running on the main thread. These cause wrong prompts, missed announcements, and work that runs against a screen that is gone.

The `CustomDialog` check for a timed campaign reads the stored `last_custom_dialog_time` and the campaign's `custom_dialog_time`, turns both into numbers with `Long.parseLong`, and shows the dialog only when they differ. That works while both values are digit strings. `custom_dialog_time` can also be "always", though. If that text ends up in the stored preference, the next timed campaign fails to parse and never shows. I still need to check what the "always" branch actually saves. Comparing the two values as plain strings gives the same answer for numeric times, which is all the rule needs, since it only asks whether this is a campaign not yet seen. It also cannot throw on a non-numeric value. Normalising the stored value some other way would need more code and gains nothing.

For the update prompt, the expectation is that the installed version is probably 4.76. Versions must compare part by part, as integers, split on dots. Read as decimals, 4.100 comes out as 4.1 and loses to 4.76, which is wrong. A string compare goes wrong too. I will compare each part in turn and treat a missing part as zero, so 4.7.5 is older than 4.76 because 7 is less than 76. I still need to look at how `UpdateDialog` reads `latest_version` today and swap in this comparison there. An equal version must not prompt, and any non-numeric part must not crash.

The startup case concerns the launch flow in `MainActivity`, which probably posts a delayed step to move from loading to the home screen. If the activity is stopped first, that step still fires later against a screen the user has left. Whatever startup schedules should be cancelled when the activity goes away, much as `SpeedUpFragment` now keeps one main-looper handler and clears it in `onDestroyView`. The other screens get the same treatment: the connection screen unregisters its receiver, and a failed contact send shows a toast and keeps the form.

In this test class, `updatePromptOffersLaterAndOpensTheLink` will set `latest_version` to "4.100" and then "4.7.5" on `AppConfigs.APP_DATA`, build `UpdateDialog` directly, and check that the prompt appears only for the first. `customDialogShowsOncePerCampaign` will run an "always" campaign, close it, switch to "1766000000", and check that the text shows again. Both now throw `Exception` because of the JSON calls.

A new test, `leavingBeforeTheHomeScreenEndsItsLoad`, builds the activity, then pauses and stops it right away. It waits until `app_data` is stored so the load has really finished, then idles the main looper for ten seconds. Finally it asserts that `getNextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is left queued. That pins the cancellation down without depending on the exact delay the startup uses.